The cart item class carries clutter that makes it harder to read and trips compiler and IDE warnings. The damage-value method computes a cart name from `cartNames` and then never uses it. The placement switch that spawns a cart entity for each damage value repeats explicit float casts on the block coordinates that the arithmetic does not need. I want this code tidied so it reads cleanly and raises no unused-variable or redundant-cast warnings. Behaviour must stay exactly the same: every cart type must spawn at the same block-centre position, and the method must return the same value.

The method `b(int i)` in `ItemCarts` builds a local `name`. It bounds-checks `i` against `cartNames.length` and either indexes the array or falls back to null. It then returns `255 - i` without touching `name`. The local is dead. The ternary guards the index, so evaluating it can never throw, and an array read has no side effects. Dropping the line leaves the method's result and behaviour unchanged for every input, including negative values and values past the end of the array.

The placement code switches on `damage`. Cases 1 through 24 each build a specific entity (`entMCChest` through `entMCSniper`), and the default case builds `entMCEngine`. Every branch passes `(float)i + 0.5F`, and the same for `j` and `k`. In Java, an int plus a float literal is already promoted to float by binary numeric promotion. The cast picks the same conversion the compiler would apply anyway. So `i + 0.5F` yields the same float value, with the same rounding for very large coordinates, and the entity constructors get identical arguments. The comment above the switch says carts spawn at the block centre, and that stays true. The comment requiring case numbers to match `cartNames` indexes is unaffected, because no case label or entity class changes.

I'm choosing the narrowest edit over a restructure. The 25-way switch is repetitive, and it is tempting to compute the three centre coordinates once or to drive construction from a table keyed by damage. I'm leaving that alone. Folding it into a table would change how unmapped damage values fall through to the default engine cart. It would also tie the entity classes to `cartNames` more tightly than the comment does. Both are behavioural questions, not cleanup. Here I only want to drop dead code and redundant casts so the diff is easy to verify by eye. Keeping the literal `0.5F` float also matters: using a double literal would change the argument type and could pick a different constructor overload. I leave the literal alone.

I'm applying the same tidying to neighbouring classes so the warnings go away together. `entMCEngine.handleChest` declares a `threshold` local that is never read. In `GuiBase`'s mouse handler, `guiLeft`, `listX` and `listRight` are computed but never used, while `guiTop`, `listY` and `listBottom` are still needed. `EntityBabbyCreeper`'s fuse-interpolation method casts ints to float before multiplying by the float `par1`. Promotion gives the same float result there, and dividing by `28F` is unchanged. `ItemBabbyCreeper` wraps its coordinates in float-then-double casts. Passing `par4 + 0.5F` to the double-taking `d` widens the same float to double, so the creeper lands on the same spot.

One edge case needs checking. Removing casts must not change which overload is chosen or which arithmetic type is used. In each case here one operand is already float, so the expression type is float either way. Removing the unused locals is only safe if none had a side-effecting initializer. Array indexing guarded by a length check and simple int arithmetic on GUI fields qualify. I'd still grep the edited files for stray reads of the deleted names.

For tests, I'd pin down that placing a cart of each damage value from 0 to 24, plus one out-of-range value, spawns the expected entity class at coordinates exactly half a block into the clicked block. I'd also check that `b` returns `255 - i` for boundary inputs, including negatives and indexes past `cartNames.length`.